On the child's class info screen, the settings menu item is handled by the screen's own view model, which looks up the current class and emits its id by itself. That duplicates class lookup logic that already lives elsewhere for class screens. Opening settings from here should rely on that shared lookup, so the id handed to the profile screen comes from one place. It should still open the profile screen with the class id and the current toolbar title, under the same request code. The screen's view model also exposes its observable state through getter calls, and these should be plain properties.

Right now ChildClassInfoActivity routes the settings menu item to viewModel.openClassSettings() and observes getOpenClassSettingsAction() to launch PupilProfileActivity. It passes the emitted id and toolbar.title?.toString() and uses request code 932. Every other piece of state, such as progress, teacher list, class name, picture URL, employees type and the empty-list flag, comes from ChildClassInfoViewModel through getter functions. The class-settings lookup in that view model probably repeats what ClassContainerViewModel already does, and that duplication is what I want to remove.

I'll add a second view model to the activity, a ClassContainerViewModel obtained with Koin's by viewModel(), next to the existing one. The menu handler then calls containerViewModel.openClassSettings(), and the launch observer subscribes to containerViewModel.openClassSettings. I'm keeping ChildClassInfoViewModel as the main viewModel, since it still owns the screen's display data. Making ClassContainerViewModel the base view model instead would mean moving all of that data over, which is more than this needs. The observer body stays as it is: it passes the same title and the same request code. If the name observer hasn't fired yet, the title is still null, as it was before.

On the same pass I'm switching the observers to property access: showProgress, teacherList, className, pictureUrl, employeesType and isTeacherListEmpty. This only works if ChildClassInfoViewModel exposes these as properties, so that class has to change alongside this one. Its old settings action can probably go too, once nothing observes it. ClassContainerViewModel also has to be registered in the Koin module and resolvable here without parameters. That needs a look, because the activity asks for it without any.

A test should check that tapping action_settings goes through the container view model, and that an emitted id starts PupilProfileActivity with that id, the current toolbar title (or null) and request code 932. It should also check that the renamed properties still drive the refresh indicator, the adapter, the class name, the logo, the label text, and the hiding of the label and card when the teacher list is empty.